The event and point classes in the SDK's data package have changed. A venue's event entries and their showtimes now come back as different types, and the GPS point class has a new name. This detail screen still uses the old types in two places. One is where it builds the "Showtimes:" block for a venue. The other is where it starts a follow-up movie search. As a result, the screen no longer builds against the SDK. It should compile again and behave exactly as before: the same showtimes text, computed from the same start times and UTC offsets, and the same movie search.

The showtimes block loops over `eventPOI.getEventPlace().getEvent(i)` and holds each result in an `Event`. It reads the count with `getEventPerformancesCount()` and fetches each showing with `getEventPerformance(j)` as an `EventPerformance`. From each showing it takes `getStartTime()` and `getUtcOffset()` to build the displayed time. `Event` is now a plain holder with a name, a text block and a list of `EventPerformance`. What the event place hands back is probably the listing type, `EventListing`. Its showings come from `getPerformance(j)` as a `TimeRange`, which still exposes start time and UTC offset. So I retype the loop variables and switch the accessor. The count call and all of the time arithmetic stay as they are.

I could wrap or convert each listing into an `Event` to keep the old types. That would copy data only to read two numbers from it. `TheaterResultList` makes the same change in its loop, so the two screens stay consistent. The movie search builds its reference point at 0,0 and passes it to `MovieSearchParameters`. That constructor now takes `GpsPoint`, so only the type name changes. The wizard lists and `MovieResultList` make the same rename. I keep the imports for `Event` and `EventPerformance`. Whether anything else in this file still uses them needs a look before anyone drops them.

Edge cases: a listing with no showings gives a zero count, so the inner loop is skipped as before. The UTC offset still comes from each showing, not from the event. A test should take a venue with several events and showings, each with known GPS start times and offsets, and check that the showtimes string matches what it was before. It should also check that the movie search still carries the cached content's search filter, after `clearAll`, with a 0,0 reference point.